The tile-drawing hooks that the projection classes override from SceneRasterizer go by different names in each class. TileProjector, for example, calls the model hook an "overlay". The same hook should carry one clear name everywhere, so the projections read alike and are easier to maintain.

In TileProjector the three hooks are drawTile, drawTileUnderlay (which takes a TilePaint) and drawTileOverlay (which takes a Model3). CameraProjection overrides what should be the same three hooks under other names: renderRenderable, renderTilePaint and renderModel. "Underlay" and "overlay" hide the fact that one hook paints a TilePaint and the other renders a model. "renderRenderable" says little. I am picking rasterizeTile, paintTile and renderTileModel, because each name says what the hook receives. Adopting one class's current names would carry over those weak names.

This is a pure rename. The signatures and bodies stay as they are, and so do the parameter names, which already differ between the classes. Because every method is marked @Override, the compiler will flag any override whose name does not match the base. That means SceneRasterizer's declarations and every caller probably need the same rename, and any other subclasses still need a look. Nothing behavioural should move. The key check is that the build succeeds and each projection's hooks are still dispatched by the rasterizer.